The fee edit screen starts its type and time pickers with bare request codes, 1 and 2, and then matches them by those same literals in onActivityResult. Other screens do the same thing with their own numbers, and some also repeat other magic values such as the network OK status and the image-cache settings. The request codes should come from one shared, named place so that each start call and its result branch clearly match and stay in step.

Right now FeeEditActivity opens FeeTypeListActivity with request code 1 and FeeTimeListActivity with code 2. Its onActivityResult switches on 1 and 2 to read the "type" and "time" extras, and it only sets tvt_zix_type or edt_zix_time when the extra is not empty. The pairing depends only on the literals being equal in two distant places, and a comment has to explain what 1 and 2 mean. I'm moving these to the shared request-code constants in the project's common Constant class. The same work is happening in DocRenzActivity, FeeSetActivity and FirstActivity, so every activity uses one vocabulary. I'm not adding per-activity private constants, because that would just spread the same numbers around again.

The constants have to be compile-time values, since they are used as switch case labels. Their numeric values should stay as they are, so that FeeSetActivity's own startActivityForResult of this screen with code 1 is unaffected. Behaviour stays the same: only RESULT_OK is handled, and empty extras still keep the current text. FeeEditActivity only needs the import and the four substitutions. A test should check that choosing a type or time updates the matching field, and that a cancelled or empty pick leaves the field unchanged.